The request and bean classes, such as AiFailImgReq, have setters whose argument is always called `param`. This says nothing about what is being set, makes IDE hints and generated docs less helpful, and does not follow normal Java bean style. Each setter's parameter should carry the name of the field it assigns. Behaviour and public method signatures stay exactly as they are.

In AiFailImgReq every setter (setAnalysisStatus, setCreateTime, setErrCode, setErrCodeOverTime, setImgName, setMiddleCodes, setOperation, setSource, setTestPaperType) takes an argument named `param` and assigns it to the matching field. The same pattern appears in the other request and bean classes I'm touching, including ActivityDayReq, AllTaskReq, BabyPicReq, BindingHardwareReq, ALUserDataBean, AlgDataReq and BabyTempValReq with its nested bean. The code works, but the name gives no hint of its meaning.

I'll rename each parameter to its field's name. Because the parameter now shadows the field, the assignment has to keep its explicit `this.` qualifier. It already does, so the body stays `this.x = x`. I won't switch to a prefix like `value` or `newX`, because matching the field name is the usual bean idiom. Parameter names aren't part of the method signature, so callers, serializers and reflection by method name are unaffected. Types, including the List generics in BabyTempValReq, stay the same. A test only needs to confirm that each setter still stores the value its getter returns.